When the system destroys and recreates the activity, for example on rotation or after process death, the event detail screen comes back empty. The ticket price popup does the same. Each screen loses which event, title or notification it was opened for. A recreated screen should show the same content as before, so users are not left with a blank page after turning the device.

Right now getInstance sets titleToolbar, eventId and notification as plain fields on a fresh EventDetailFragment. When the FragmentManager rebuilds the fragment it uses the no-arg constructor, so all three come back null and there is nothing left to fetch the detail with. CinemaPriceFragment has the same problem with newId. I will move these values into the arguments Bundle, which the framework saves and restores. Then I will turn the fields into getters that read from arguments, so the rest of the class still sees the same names. For eventId I store event?.storylineID ?: eventId. That way a fragment opened from a NewsModel can still fetch by id after recreation, even though the event object itself is only a field and will be null. NewNotification is not a simple string, so I serialize it with Gson. Gson returns null for a null string, so a missing notification stays null. The getter re-parses on each access, which is acceptable for how rarely it is read.

The tests should recreate the activity while the event detail is open and check that "Double points all week" still appears. They should do the same for the price popup, checking "Normal 70,000" before and after recreation.